Several mappers and handlers presize their ArrayLists through a CollectionUtils.collectionSizeOrDefault helper in our own package. They should use the standard Kotlin collections function instead. This removes a duplicate local helper and keeps every call site on one shared implementation.

Right now the deeplink handler builds its list of LocalVariableValue from action.getLocalVariables(). It presizes that list with CollectionUtils.collectionSizeOrDefault(localVariables, 10), which gives the collection's size when it is known and 10 otherwise. The same call pattern shows up in the cart mapper, the settings mapper, the savings notice mapper, the bottom sheet content, the benefit informer analytics and others. I want all of them to call kotlin.collections.CollectionsKt.collectionSizeOrDefault. It takes the same Iterable and fallback arguments, so the capacity logic stays the same, though the cart deeplink handler and the places multiline short mapper also change other imports and a return type besides the import and the qualifier.

In this file that means adding the CollectionsKt import and swapping the qualifier. The loop and the 10 fallback stay as they are. The other call sites change in the same pass. Whether the old CollectionUtils class can then be deleted depends on whether anything else still references it, and that still needs a check. One caveat is the null argument passed in StatusTypefaceHelper, which should get a look. A test should confirm that the mapped list holds one LocalVariableValue per variable, in order, with names and values kept.